The order screens pass results to each other as bare integers such as 1000, 2002, 2003, 2004 and 2005. Senders and receivers have to agree on these values by hand, which is easy to get wrong. I want the meanings defined once and shared by every order activity, with no change in behaviour.

In this activity, the info dialog's positive button dismisses the dialog, calls setResult(2002) and finishes. The caller presumably reads 2002 as a normal, successful submit. BusinessMarketConsignmentActivity, for example, treats 2002 from request 1000 as "submit succeeded, refresh". The same number is typed literally in several activities, so the link between sender and receiver is only implicit. I am adding a shared OrderResultCode holder in the mybusiness utils package and replacing the literal here with RESULT_NORMAL_CODE. The sibling activities get the matching named codes at the same time.

The constant must keep the value 2002, or the callers' onActivityResult checks silently stop matching. Some receivers, such as the consignment screen's 2005 branch, still compare against a literal for now. Literals and constants have to stay equal until every use moves over. A test should confirm that each constant equals its old literal and that finishing from this dialog still triggers the caller's refresh path.